The sold-items screen under My Page is out of step with the rest of the My Page fragments. It overrides lifecycle and back-handling hooks under names that are unclear and do not match the base fragment. It calls refresh, progress, error and logging helpers by names the shared classes no longer use. It also binds to header views that the shared header layout no longer exposes. As a result it does not build alongside its siblings. It should behave exactly as before: same back navigation, list loading, paging, sorting and state saving, while following the same conventions as the other My Page screens.

Right now MyPageSoldItemFragment overrides methods with unclear names: N0, R0, X0 and isFullScreen. It also calls helpers like U(), t0(), r0() and y0() and leans on ViewUtils2.enqueueRequest. From what the bodies do, I read them as onCreate, onDestroyView, onSaveInstanceState and onBackPressed, and as backStackEntryCount, requireContext(), requireActivity() and getString(). The fragment also reaches the view model through getSoldData(), binds the back tap to header.headerDivider, and writes the page title into header.headerText. The sibling fragments (bought, exhibiting, watch list) are moving to onBackPressed and finishRefreshing/hideProgressDialog. They also use handleVolleyError, DMOLog.logDebug, DMOApplication.enqueueRequest and the header's topLayout/subtitleText. This one has to follow or it stops compiling against the shared base class and layout.

I'll keep this a rename and rebind and not restructure anything. The endless-scroll paging, the refresh and page restore on error, and the counter text all stay as they are. So do the sort reset (currentPage = 1, clear, notify, reload) and the isShowingSort and isCanLoadMore saving. The sibling fragments show a possible cleanup direction, such as different property syntax. I'm not pulling that in here because it would widen the change without fixing anything. soldData becomes a property access in place of getSoldData(), matching how buyData and exhibitionData are read elsewhere. That probably means the view model exposes it as a Kotlin property now, which I still need to confirm.

The header is the piece most likely to break quietly. The click listener registered in onActivityCreated and the id matched in onClick must both move to topLayout together. If only one moves, the back tap does nothing. In onViewCreated the visible title goes into subtitleText, titleText stays hidden, and topLayout is made visible. The back tap calls onBackPressed(). When the back stack holds exactly one entry, that shows MyPageFragment and returns true. Otherwise removeFragmentFromStack() runs.

With real framework overrides the signatures have to match. onSaveInstanceState takes a non-null Bundle, and super must still run after the sort-panel and load-more flags are captured. onDestroyView still sets isDestroy, hides the counter and drops _binding. onCreate still builds the view model and resets its fields only when savedInstanceState is null. The color lookup becomes ContextCompat.getColor. The request goes through DMOApplication.enqueueRequest(req), the same call the bought-items fragment uses.

requireActivity() and requireContext() throw rather than return null. That makes the existing null comparisons redundant; they still compile even though the types are now non-null. I'll leave them and the bare requireContext() calls around setScreenName in onViewCreated as they are, to keep this change narrow. Whether the response listener should touch the context after the fragment may be gone deserves a separate look. The other My Page fragments and the base class change in step, and any other callers of the old helper names probably need the same treatment, which I still need to check.

A test should cover the following. With one back-stack entry, tapping the header shows MyPageFragment. With more entries, the fragment pops itself. Choosing a sort or response type clears soldData, resets the page to 1 and reloads. A successful response appends items, updates totalCount and the counter, and turns off load-more on the last page. An error restores saveCurrentPage when refreshing and hides the counter. Recreating the fragment keeps the sort panel open if it was showing and does not clear the loaded list.